The model classes do not compile with the Kotlin compiler this project builds with. Some declarations use syntax the toolchain rejects, and `@JsonField` names are passed in forms it does not accept. The models, including `Embedded`, need to build cleanly again without changing how they map JSON keys or how they read and write parcels.

`Embedded`'s primary constructor ends with a comma after the last parameter, `ratedMedia`. The call in its parcel-reading factory ends the same way after the `ratedMedia` argument. The Kotlin version used here probably does not accept trailing commas in parameter or argument lists, so this file fails to compile. The other models fail for a related reason. LoganSquare's `@JsonField.name` is an array, and passing it a bare string works only for a Java annotation's `value` parameter, not for `name`. Those models need the `[...]` form, which `Embedded` already uses, as with `"media:rated"`.

The smallest fix is to drop the two trailing commas rather than upgrade the compiler, which would touch the whole build. Meaning stays the same. The field order in `createFromParcel` still has to match the write side, and the null-flag `readInt()` checks stay as they are. A test should confirm the module compiles. It should also round-trip an `Embedded` through a Parcel with `ratedMedia` both null and set, and parse JSON containing `media:rated`. The other models should get the same kind of parsing check on their keys.